TrackingBackgroundWorker's lifecycle callbacks should be real overrides of the standard AndroidX observer methods: onCreate, onStart and onStop taking a LifecycleOwner. Today they take an owner of an unclear type and route through a CollectionUtils helper rather than the observer's own handling.

Today the owner type for onCreate, onStart and onStop comes from an import named i2.r.s, whose meaning is unclear. Each callback forwards to CollectionUtils.onCreate, onStart or onStop, passing this module and the owner. StartupModule is moving to androidx.lifecycle.DefaultLifecycleObserver, still aliased as h, so its callbacks probably now have default bodies that take a LifecycleOwner. Keeping the odd owner type would no longer match those signatures.

I'll import androidx.lifecycle.LifecycleOwner under the existing alias s, so the signatures stay the same in form and match the interface. Each callback will then call super, the default observer handling, and I'll update the doc comment to say so. I'm not making the methods abstract or deleting the overrides, because keeping them open lets subclasses hook in. I still need to check whether the CollectionUtils helpers changed isAppInBackground. If they did, delegating to super would stop isInBackground from tracking start and stop. The CollectionUtils import stays and may still be used elsewhere in the class. A test should drive the worker through create, start and stop with a LifecycleOwner, confirm nothing throws, and pin down what isInBackground reports afterwards.